The PIN code form (likely used for creating or changing the user's PIN) keeps its entered state and errors after it is left or completed. The next time it opens, it may still hold old input. The form should start clean each time. Presentation code needs a domain-level way to ask for this reset, which it can obtain through the Koin dependency graph.

The domain Koin module registers each use case as a factory with constructor injection. Examples are ResendLastCommandUseCase and ResetRemoteVehicleInfoUseCase, which each wrap a repository. Nothing in it today lets a view model clear the PIN form's state. That state probably lives in, or is reached through, the PIMS repository. So I'm adding a small use case, ResetCodePinFormUseCase, that takes only pimsRepository and asks it to reset the form. This follows the existing Reset*UseCase pattern rather than having the view model call the repository directly, which would break the layering the other use cases keep. I register it as a factory, in alphabetical order beside its neighbours, and import it from com.base.domain.usecases.

The other pieces live elsewhere: the use case class, whatever reset method the PIMS repository needs, and the view model or screen that calls it. A binding for pimsRepository probably already exists, but I should confirm it. If it is missing, the get() call fails at runtime. A Koin module check test should show the new factory resolves. A unit test should confirm that invoking the use case calls the repository's reset exactly once.